The bet-list row passes its arguments to SwipeableBetCard under names that no longer match the card's parameters, so the call breaks. Some old names also mislead: "isSimple" hides that it controls the right-side reveal. Call sites should use the card's real parameter names.

Right now the row content calls SwipeableBetCard with bet, isSimple = !state.isDivide, remainingBudget = state.amount.toDouble(), onClick wrapping BetAmountClickHandler, and onRemove wrapping BetRemoveHandler. The card's parameters are probably now named data, allowRightReveal, targetAmount, onFillToAmount and onDelete. The values passed already mean those things. The click handler fills the row to an amount, and state.amount is the target to fill to, not a remaining budget. So only the argument names need to change. The expressions and the remember keys (fillToAmount and index, and remove) stay as they are.

I could switch to positional arguments to dodge naming, but with several same-shaped lambdas and a Double that is fragile. Renaming the card's parameters back would go against the same realignment happening in PlaceBetModal, BetModalContent and DefaultGameLayout. Those call sites and any other SwipeableBetCard users still need a look. A test should check three things. With isDivide false the right reveal is allowed. Fill-to-amount calls fillToAmount with the row index. Delete calls remove.